The ID picture upload worker never finishes: after an upload attempt, successful or not, its thread keeps waiting for messages and is never released. Each upload should end its thread once the work and any messages already queued are handled. Also, when the server returns no usable response for either picture, the user gets a crash-style error rather than a meaningful failure message.

Right now run() calls Looper.prepare() and ends with Looper.loop(), but nothing ever quits that Looper. So loop() blocks forever and every upload leaves a live worker thread behind. I want the thread to end on its own, so the finally block, which already closes the progress dialog on every path, should also call quitSafely() on Looper.myLooper(). That is non-null because prepare() ran first. I choose quitSafely() over quit() so that messages already queued on this Looper during the upload still get handled by the later loop() call before it returns; only messages posted for a later time are dropped. The header comment has to be reworded to match. One point still needs a look: quitSafely() needs API 18, so the SDK's minimum level should be checked.

Separately, in both the front and back image checks, the throw dereferences responseTmp even inside a branch that allows it to be null. That turns a failed response into a NullPointerException whose message is probably empty by the time the catch wraps it. I'll fall back to uploadJSON for the message when responseTmp is null. Tests should show that run() returns after both a successful and a failing upload, and that a null response for either picture produces a SignetApiException with text.